Retrievers such as AttachmentLookupCoroutine take their transaction and receiver with wildcard type arguments. The compiler then cannot check that they get read and write query access. The parameters should state the concrete read/write query types, matching the other retrievers and callers.

Right now AttachmentLookupCoroutine.fetch takes TransactionOperations<*, *> and QueryReceiver<*>. A star projection says nothing about which query kinds the transaction or receiver handles, so the compiler cannot check what gets passed in. Other code in the project is moving to TransactionOperations<ReadQuery<*>, WriteQuery<*>> and QueryReceiver<ReadQuery<*>>. That includes the other ValueRetriever implementations, the pipeline stages and the mail read/get paths. This override has to match whatever the ValueRetriever.fetch signature becomes, probably the same concrete types. Otherwise it stops overriding.

I'll import ReadQuery and WriteQuery from core.database and narrow both parameters. The body stays as it is: the lookup via ForwardingByEmailQuery and the getOrNull fallback to empty. I should check that perform accepts the narrowed transaction type. The only check needed is that the project compiles, with the existing behavior unchanged: empty on no match or on a failed query.